The interrupt dismiss button content passes the current composition-local map to the node through the density setter. The button's layout node therefore never receives its resolved composition locals as a whole. The node should receive the full local map the way the Compose layout API expects, so locals are applied correctly.

In the layout emission inside InterruptDismissButtonContent, the composer is wrapped with Updater.constructorImpl. It then sets the measure policy through node.getSetMeasurePolicy(). After that it passes currentCompositionLocalMap to node.getSetDensity(). The value is a composition-local map, not a density, so the node is probably handed the wrong kind of value, or only its density is derived from it. The other locals, such as layout direction or view configuration, may never reach the node.

The fix is to route the map through node.getSetResolvedCompositionLocals(). That matches the value being passed and is probably what the current Compose runtime expects for this step. The measure-policy setting and the compound-key-hash handling stay as they are. I should still check the rest of the project for other composables that pass the local map to the density setter, and fix those the same way. A test should confirm that the button renders and measures with the expected density and layout direction from its surrounding locals.